Three random-attack tests in FightTest each open the attack screen from the war map with the same five-line setup: mark the hero ready, tap the attack button, build the started RandomAttackActivity, and play until the first round shows. The copies have already drifted. Only one of them checks that the opening request uses the "getdzman" flag, so the other two would not notice if that request broke. The setup should be written once, and every random-attack test should get the same opening check. Each test should then read as its own scenario, with no change to what it asserts afterwards.

Today aRandomAttackFromTheWarMapWinsStarsForIt, aRandomAttackWhoseReplyComesAfterTheHitStillWins and aRandomAttackLostShowsTheLossAndCountsTheAttack each repeat the same steps. They call heroReady(), tap R.id.btn_attack on the StandToActivity, build the RandomAttackActivity from shadowOf(war).getNextStartedActivity() with Robolectric, and playUntil custom_hh reads "第1回合". Only the first test also asserts that lastRequest() carried acflag "getdzman". The duplication is the need here. The drift in that one assertion shows why it matters.

I'll pull this into a private static helper that takes the war activity and returns the attack activity once it reaches its first round. I'll fold the getdzman assertion into the helper so every caller checks it. In the late-reply test, repliesLate() is only called after the opening, so the opening request is still in place when the helper checks it. The helper takes war as a parameter and does not call VillageWarTest.openWarMap() itself. Some callers may need the war map afterwards, so opening it stays in each test. The first and third tests keep their war local. The late-reply test never uses war again and can pass openWarMap() straight in. A helper with no arguments would hide the map and force a second overload later.

There are edge cases to watch. The lambda in playUntil captures attack, which now lives inside the helper, and that works because it is effectively final there. The getdzman check runs before playUntil, because playing rounds probably sends other requests and lastRequest() would no longer show the opening one. The helper returns after the first-round wait, so callers can queue SERVER.answerOnce or repliesLate before the drag, as they do now.

Nothing outside this test class changes. The tests themselves are the check. All three should still pass unchanged after the opening, and the two that lacked it now also pin down the getdzman request on entry. A short doc comment on the helper will say it opens the attack the way the war map's button does, at its first round.